Pairs are built through an unclear helper, `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke`, in an accessibility-compat class that has nothing to do with diagnostics, bitmap scaling or crash reporting. Pairs should come from the standard Kotlin pair builder so readers know what the call does and the code stops depending on that class.

In this diagnostics config, `crashDiagnosticsAvailable` is a `kotlin.Pair` of the preference key "is_crash_diagnostics_available" and `Boolean.TRUE`. It is built by calling `invoke` on `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19`, a class whose name says nothing about making pairs. The same call shows up in `MaxSizeBitmapScaler`, which returns width and height as a pair, and in `EarlyCrashReporter`, which pairs a crash id with its mapped JSON. The helper probably does nothing more than build a `Pair`, but its name hides that.

I'll swap each call for `TuplesKt.to`, the standard Kotlin builder. It takes the same two arguments and returns `kotlin.Pair`, so the field type and `component1()`/`component2()` callers stay the same. Each touched file swaps the `o.` import for `kotlin.TuplesKt`. Other call sites still need a search. A test should check that the crash-diagnostics pair still holds the key string and `TRUE`, and that the scaler still truncates the size to ints.